When loading an exam event's results fails, the event detail screen should hide its loading spinner and rank list and show the reload button and an error message. The failure path uses view and request names that don't match the fragment's current binding or history request, so it needs to be brought in line.

Today, in the unfinished case, the callback asks `MultiHolder` for the rank history through `requestByToken`, passing a `RankHistoryCallback` for the fragment and event. On failure it takes `fragment.binding!!` and toggles `loadingView`, `progressView`, `errorView` and `errorMessage`. The fragment's binding now exposes its real views: `spinKitRecord`, `linearRank`, `btnReload` and `tvError`. The history request also needs to go through the holder's test-online history call. So I map spinner to `spinKitRecord`, rank block to `linearRank`, error container to `btnReload` and message to `tvError`. I prefer this to adding alias properties on the binding, because aliases would keep two names for the same view.

The behaviour stays as it is. The `!!` still throws if the binding is null. The message text is set only when `fragment.isAdded()`, and it uses `R.string.no_connect` or the other resource the condition picks. A test should check that after a failure the spinner and rank list are `GONE`, the reload button and error text are `VISIBLE`, and `tvError` shows the chosen string. I still need to confirm the holder's new method takes the same arguments.